The family-member add and edit screens are broken because the listener behind their buttons no longer matches the member form and the family-membership screen it works with. Those two were reworked: form validation, the attachment source, the picked file's name, the floor/unit flag, the stored member record, the registration types and the edit response handling all changed. The listener needs to follow them so that both flows work again. Adding a member should still reach the OTP step, editing should still post and show its confirmation, and attachments should upload under the right file name.

The listener handles two buttons on the member form. On edit, it validates the form and shows a progress dialog. It encodes the chosen attachment, builds memberDetails and posts to "/profile/edit_member". On add, it validates the form, stores the email and family type on FamilyMembershipActivity, encodes the attachment, and matches the registration-type spinner against the fragment's list. It then passes the number and member type on to the OTP fragment. Every step reaches into the fragment for state: the static AddEditFamilyMemberFragment.validateForm, selectedImageSource, encodeBitmapToBase64, pendingImageTag, hasUnitNumber, memberInfo, registrationTypeList and socialCountryCode. The fragment no longer exposes these under those names, so the listener has to follow.

The mapping is mostly a matter of names. Validation becomes an instance call, self.validateForm(mView). The attachment switch reads selectedSpinnerIndex, and encoding goes through encodeImageToBase64. The unit check reads hasFloors, while the "0-0" fallback and the floor-unit format stay as they are. The edit body is rebuilt from familyDetail. The registration loop walks registrationTypes and stores the member type in selectedValue, and the add flow reads selectedValue back as the country code. The loop still has no break, so the last matching title still wins, and with no match the earlier value stays. On the activity, I write the same email text and familyType string into the fields it now exposes, memberName and memberId. Those names read oddly for these values, so I still need to check that the OTP step reads exactly those fields.

The one real change in behaviour concerns the file name. Today, source 2 encodes under pendingImageTag, and source 3 copies pendingImageTag into previousFileName only after the bytes encode successfully. The fragment now keeps the picked image's or document's name in previousFileName from the moment it is picked. So source 2 encodes under previousFileName, and the copy in source 3 goes away in both flows. I'm choosing this over keeping a separate pending tag and copying it across, because a second copy of the same name can drift out of step. One edge case follows from this. When encoding a source 3 file fails, previousFileName already holds the new name and is not put back. I should check whether anything downstream treats that name as proof that the upload succeeded. Source 1 still uses imageFileName. Any other index still leaves tempFileName and previousFileName untouched.

The edit request now passes EditMemberResponseHandler(self, socialDialog) as completionHandler instead of callback. It is a function of (String, String?, VolleyError?). I need to confirm that mApiClient.post takes a parameter with exactly that name and type. The socialDialog can still be null when the fragment has no activity, and the handler accepts a nullable AlertDialog. EditMemberConfirmListener now goes back through the handler's public fragment and its goBack(), so nothing still depends on the old callback class.

The casts of self.activity to FamilyMembershipActivity stay as they are. A detached fragment or a different host still throws, and that is out of scope here. The edit body's copying of optional keys from the stored record also stays the same. It still uses opt() with put(), so absent keys are dropped, and invalid JSON still skips that whole block, car_plate and car_iu included.

Tests should pin down the following. A failed validation shows no dialog and sends no request. Index 2 encodes under previousFileName. Index 3 leaves previousFileName at the picked name, whether the read succeeds or fails. The unit is "floor-unit" when hasFloors is true and "0-0" otherwise. When titles repeat, the last one sets registration_type_id and selectedValue, and that value reaches the OTP arguments. The edit flow posts to "/profile/edit_member" with the handler attached.